The icon helper `getIcon` opens the bundled "smile.png" asset to decode it, but it never closes the stream. Each call can leak a file handle. The stream should always be closed after decoding, on success and on failure, and the returned Base64 PNG should stay the same.

Right now `getIcon` passes `mActivity.getAssets().open("smile.png")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close its input. The asset stream therefore stays open until it is garbage collected. Android's strict mode can flag this kind of unclosed resource. The method already sits inside a `try` whose handlers I don't need to change, so the smallest fix is to make it a try-with-resources that declares the `InputStream` and hands it to `decodeStream`. That needs the `java.io.InputStream` import.

A manual `finally` with a null check and a nested close would do the same job but is noisier. Try-with-resources also closes the stream when decoding or `encodeToBase64` throws. Any `IOException` from `close()` now reaches the existing catch handling, which probably already deals with `IOException` from `open`. The output should not change. A test should check that `getIcon` still returns the same Base64 string, and, if the asset manager can be mocked, that the stream gets closed.